The SMS-code dialog used during registration misbehaves in several ways. When the server reports the code as correct, a "Код верный" snackbar appears, but the dialog stays on screen, so the user has to close it by hand. When the reply cannot be parsed, nothing is shown at all. Both network calls in the dialog also bypass the app's shared request handling and are tied to the main activity's context rather than the dialog's own. A correct code should close the dialog, and a malformed reply should show the usual error message.

Today both checkKodToServer and sendKodToServer in dialogreg build a fresh Volley queue on every call with Volley.newRequestQueue(MainActivity.ctx). So each request gets its own throwaway queue, and it is bound to a static activity context instead of the ctx the dialog was created with. In the check-code response handler, a "message" of "1" shows the success snackbar and any other value shows the failure one. The dialog stays open either way. If JSONObject parsing throws, only printStackTrace runs, so the user gets no feedback.

I plan to call dialogpre.dismiss() in the success branch only, so a wrong code still leaves the dialog open for another try. In the JSONException catch I'll add utils.custToast(ctx.getString(R.string.oErr_set), true), matching the error toast the registration fragment uses. I'm using ctx.getString rather than a getString that depends on some host state, since the reply may arrive after the screen has gone. The fragment is moving to ctx.getString for the same reason. For the queue I'll switch both calls to MyVolley.getInstance(ctx).addToRequestQueue with distinct tags, "checkKodToServer" and "sendKodToServer". That is the app's single shared queue, as the screens already use, so the tags could later be used to cancel requests. I'm not patching the Volley.newRequestQueue calls in place because that would keep creating a queue per click. Passing the dialog's ctx also drops the hidden dependency on MainActivity.ctx being set.

One thing to watch: the custToast of the raw message still runs after dismiss in the success path, which matches what the existing flow expects. The error listener still uses the MainActivity.fab snackbar, and I'm leaving that as it is. The registration test should assert that dlg.dialogpre.isShowing is false after a correct code, alongside the existing "1" toast and the splash extra. Ideally it should also check that errors still surface as oErr_set toasts after the user leaves the screen.